Caught exceptions are reported to TryCatchAspect through several differently named entry points, such as afterCatch, onCatch, onCatchException and onExceptionCaught, depending on the file. Every catch-site report should go through one consistent method, so that reporting is uniform and easier to maintain.

In URIConstants, the two URLEncoder failure paths build a JoinPoint with Factory.makeJP from u3EncodeErrorPoint and v3EncodeErrorPoint. Each one then calls TryCatchAspect.aspectOf().afterCatch before printing the stack trace. Other classes report the same kind of event under other names. IOUtils, FileUtils, WebLocalStorage and ScriptResultCallback use onCatchException. The pay result handlers use onExceptionCaught. SelectionFragment, ACT_WenAnEdit and DownloadImageService use onCatch. I am settling on a single name, handleException, and switching every call site to it. Here that means both encode catch blocks. I am keeping one name rather than several aliases side by side, because aliases would leave the inconsistency in place.

Only the call changes. The join-point arguments, the printStackTrace calls and the return that appends the app-cont version all stay as they are. Whether the old method names still exist on TryCatchAspect, or have callers elsewhere, still needs a look across the remaining files. A test should trigger the encoding error path and check that the aspect's handleException receives the join point with the caught exception.